The community post list adapter reads each post's pictures by getting the whole picture list and then indexing into it, over and over, for thumbnails and for the click targets that open the viewer. This is noisy and does not match how the rest of the code reads single elements from the message objects. I want the adapter to read individual pictures through the data item's own per-index access. Display must stay exactly the same: one, two or three-plus picture layouts, the same thumbnails, and the same full list handed to the viewer on tap.

Right now the adapter branches on how many pictures a post has, using dataItem.getPicItemsList().size(). In the single-picture branch it builds a 500-size thumbnail URL from the first item, loads it into tie.preview_pic with an ImageLoadingListener, and wires tie.onepic_layout through setViewClick with that first URL and the full list. The branch for exactly two pictures does the same for items 0 and 1 on preview_pic_one and preview_pic_two. The branch for more than two reads items 0, 1 and 2 and also fills preview_pic_three. Every one of those single-item reads is written as getPicItemsList().get(i).getUrl().

Nothing is broken in what the user sees; the issue is how each element is reached. Each read goes through the list view and then indexes it. The data item already offers an indexed accessor, getPicItems(int), which probably reads the element straight from the underlying repeated field, as generated message classes usually do. Using it removes the list round-trip and keeps the adapter consistent with element reads elsewhere. This is part of a broader cleanup across files; the edit profile screen, for instance, now passes itself rather than getActivity() into CommonUtils.resolveImagePath, since it extends NewBaseActivity.

I'm only replacing the element reads, not every use of the list. The size checks that pick the branch stay on getPicItemsList().size(), and setViewClick still receives dataItem.getPicItemsList() as its third argument, because the viewer needs the whole collection to page through. I could cache the list in a local at the top of the block and index that instead, which would also cut repetition, but that keeps the list-then-get pattern I'm trying to move away from, and the indexed accessor reads more directly. A getPicItemsCount() would be the natural pair for the size checks; I'm leaving those alone here to keep the change narrow, though it is worth a look later.

Edge cases: the indices are guarded by the branches. Only index 0 is read in the single-picture branch, indices 0 and 1 only when the size is exactly 2, and 0 through 2 only when the size is greater than 2, so no read goes past the end as long as getPicItems(i) and getPicItemsList() are backed by the same data. If the accessor behaves like a generated repeated-field getter, it throws on an out-of-range index just as List.get does, so behaviour under a bad index doesn't change. The else branch still hides tie.pic_area without reading any picture.

Other places that reach into the same picture list element by element, such as other adapters or the post detail screen, probably deserve the same treatment for consistency; I'll search for getPicItemsList().get( across the project and decide per call site. I also need to confirm getPicItems(int) exists on this data item type with the same element type exposing getUrl(), which the build will tell me immediately.

A test should pin down that for posts with one, two, and three or more pictures, the thumbnail URLs passed to ImageLoader match CommonUtils.getThumbUrl500 of the corresponding item's URL in order, that each click target gets the matching item's URL, and that the full list is still handed to setViewClick. A zero-picture post should still hide the picture area.